When a friend-invitation poster has no poster images, the invitation screen should still show the poster data, the 密友 and 好友 counts, and tapping save should report "保存成功". This path needs a regression test so an empty-image response never silently breaks saving the poster.

The existing InviteAndMaterialJobsTest covers invitation and material flows, but probably only against a backend response that includes poster images. The case where the backend returns counts but no images is not pinned down. If the save path assumes an image list or bitmap exists, it could crash or fail quietly, and nothing would catch it. I am adding a test rather than changing production code. Whether the current code already handles this case still needs a look when the test runs.

The test points the fake backend at a "trade2/noposter" fixture. That fixture needs to exist or be added alongside, returning counts of 5 and 12 with an empty image set. The test starts the invitation through SpRouter's UserRouterApi.startInvitationFriends and follows the started Activity. It waits until "密友：5" and "好友：12" are shown, so it does not click before the data binds. Then it clicks R.id.ll_save and asserts that the last toast is "保存成功". Checking the toast text pins down success, not just the absence of a crash.